The shop's choice for the second item slot is wrong. When item 1 is not yet bought, the check that everything else is owned looks at item 3 twice and never at item 2. So owning items 3 and 4 is enough to give the answer meant for when 2, 3 and 4 are all owned. Separately, loading a level should clear the mirrored flag on every bullet slot, not only the ones in use. The canvas also has to keep compiling against helpers renamed elsewhere. The controls help page should be reachable from tests in the same package.

In the shop method, the branch for case 1 runs when purchased[1] is false. It returns 2 only if purchased[3] && purchased[3] && purchased[4] holds. The repeated index is plainly a typo. The sequence 3, 3, 4 only makes sense as 2, 3, 4, so item 2 is never consulted and a player who owns 3 and 4 but not 2 gets the same result as one who owns all three. I'll change the first operand to purchased[2]. The other cases in that switch probably deserve a look for the same slip, but I'll only change this one. The new hero tests buy items 2 through 4 one after another through the shop's second row and assert each flag, so they drive this path. A test should also pin the mixed case: 3 and 4 owned, 2 not owned, no longer gives 2.

In the level load, after playerList.finishLoading(), a loop clears the mirrored flag on bulletList, but it stops at size(). I read size() as the count of live entries. Slots past it keep whatever flag they had last level, and a bullet that later fills such a slot would start out mirrored. Looping to getCapacity() covers every allocated slot. I prefer that to clearing the flag on each add, because it keeps the reset in one place and matches the intent of the existing loop. An edge worth checking is a list with no capacity allocated yet, where the loop just doesn't run.

Several calls follow helpers renamed in other classes. The canvas now calls TileMap.paintMap in place of drawMap, GameUtil.sortByTurnOrder in place of updateDrawOrder, and GameUtil.drawEmptyPlaceholder in place of drawTextEffect. The spawn path reads spawnList.getSpriteType(i) in place of getSubType(i). These are name changes only at the call sites, and I keep the arguments and call order the same. Whether the renamed bodies behave identically still needs a look in those classes.

drawControlsHelp loses its private modifier and becomes package-private. The test harness drives the game from the same default package, and this lets a test paint the help page onto an offscreen image directly, without paging through menus to reach it. I'd rather widen access a little than add a test-only hook.

Beyond the shop test, a level-reload test should set the mirrored flag on a bullet slot past the live count, reload, and expect it cleared. The existing drawing and spawn tests should keep passing unchanged after the renames.